When a user picks a theme (for example Light), it is saved on the device. On the next start, though, the home screen still shows the default dark colours until a settings page is opened. The saved theme should colour every screen from launch.

Right now the persisted theme choice (the "app_theme_id" preference) only reaches ColorTokens when something under settings applies it. That probably happens only when a settings screen draws. So after a restart the home screen keeps whatever ColorTokens.darkTheme already holds. The cause is where the theme gets applied: it is tied to a settings page instead of the root content. I want to apply it once near the top of MainContentLambda. That spot already has the settingsViewModel, and it wraps every screen under MainScaffold. There I collect uiState.themeId and hand it to app.theme.Theme.applyTheme. I put this before the CompositionLocalProvider so it runs no matter which screen is shown first. Applying it per screen would scatter the same call everywhere, so I'm not doing that.

The test has to pin down the cold-start path. It sets Light through SettingsViewModel and waits until the DataStore really holds "Light". Then it forces ColorTokens.darkTheme to true to mimic a stale default, starts a fresh sign-up, and waits until the home screen shows with darkTheme false, without ever opening settings.